Network helper calls are split across several small utility classes, such as JdbcUrlParser and NetworkUtil. Callers, including the database accessor that reads the DBMS name from a JDBC URL, should use the single consolidated network utility. That gives one place to maintain and fewer imports to keep in step.

Today DbAccessor imports com.fenvonor.tools.net.JdbcUrlParser and calls JdbcUrlParser.getDbmsName(jdbcUrl) to find theDbms. It catches only IllegalArgumentException, keeps just the message, and rethrows it as FailedInitializationException. Elsewhere, JobProcessorDescription is moving from NetworkUtil.isSameHost to NetUtilities.sameServerNames, so the direction is one class, NetUtilities, for these helpers. I will point DbAccessor at NetUtilities.extractDriverFromJDBCURL and leave the surrounding try/catch as it is. The comment about converting only an IllegalArgumentException stays accurate only if the new method signals a malformed URL the same way, and that still needs a look.

I also need to check that extractDriverFromJDBCURL returns the same token getDbmsName did, presumably the subprotocol after "jdbc:", so later DBMS comparisons still match. Other JdbcUrlParser and NetworkUtil callers probably need the same switch before those classes can go. A test should pin down the DBMS name for typical URLs and check that a malformed URL still gives FailedInitializationException carrying the parser's message.